The row-building code in the class space detail adapter's getView uses local variable names that misdescribe the views they hold. The view called className is not a class name, and kidNameText and kidNametText both hold last-space-log text. They differ by one letter, and one of them is actually the class-level log. This makes the type 0 and type 1 branches hard to read and easy to get wrong when editing. I want the locals renamed so each name says which view it is, with no change at all to what any row displays.

In getView, each row looks up its views through ViewHolder.get and then branches on Integer.parseInt(classDetail.getType()). Type 0 is a class entry. It shows class_Logo and the view bound to R.id.class_dongtai, hides the kid logo, name and the R.id.class_space_detail_lastSpaceLog text, and puts the last space log into R.id.class_space_detail_lastSpaceLog1. Type 1 is a kid entry and does the reverse: it hides the class views, shows the kid ones and clears the lastSpaceLog1 text. After the branch, the kid name and the lastSpaceLog text are set for every row.

The trouble is purely in naming. The local for R.id.class_dongtai is called className, but it is probably a label for class news or updates and not a class name. The two log TextViews are kidNameText and kidNametText. Neither holds a name. They are the kid's last log and the class's last log, and the one-letter gap between them invites someone to set the wrong one. That is the whole cause of the confusion. The logic is fine to read once you know what each view really is.

I'm renaming only the locals: className to classNewsLabel, kidNameText to kidLastLogText, and kidNametText to classLastLogText. Changing the layout ids would be the other route the code suggests, since class_dongtai and lastSpaceLog1 are no clearer. But that means editing view_class_space_detail_item and any other place that uses those ids, and the ids may be shared. Local names are confined to this method, so the rename has no reach beyond it. Comments could explain the odd names too, but the right name costs nothing and doesn't drift.

Behaviour must stay the same. Each renamed variable keeps the same ViewHolder.get call with the same id, and every use is renamed with it. That covers the setVisibility calls in both branches, the setText of the log or of the empty string, and the setText of getLastSpaceLog() after the branch. That last call still runs for both types, so it fills the hidden kid log text on class rows too, just as it does today. The parseInt call, the null-to-"null" text from concatenation, and getKidLogo().get(0) are untouched. The final modifier on the label local stays.

Nothing outside this method needs to change, because these are method locals. Before calling it done I'll search getView for any leftover reference to the old names, since a missed one would either fail to compile or, worse, bind to a same-named field if one exists. I also need to confirm there is no field called className in the adapter that the old local was shadowing.

No new test is needed for a rename, but a rendering check should confirm nothing moved. For a type 0 item, class_Logo and the news label are visible, the kid logo, name and kid log text are gone, and lastSpaceLog1 shows the item's last log. For a type 1 item, the class views are gone, the kid views are visible, lastSpaceLog1 is empty, and lastSpaceLog shows the last log.